The Audio131259 screen never starts syncing its secondary cache with the audio cache service when it binds. The sync should begin once both the playlist and the cache service are available, whichever arrives first. A disconnect should leave the activity in a consistent state.

Today SecondaryCacheServiceConnection stores the service in audio.audioCacheService, sets audio.serviceReady and selects "Audio131259_cache.dat". On disconnect it clears the flag and then calls audio.detachFromCacheService(), so that detach runs with the flag already false. Nothing in this path kicks off a cache sync. The playlist-ready path in the activity also has no hook that waits for the service, so the sync depends on timing.

I want one idempotent entry point, startCacheSync() on the activity. It runs only when no task is running yet (loadTask is null), a playlist exists and audioCacheService is non-null. I call it from both onServiceConnected and the playlist-ready branch, so whichever event comes second starts the task. That is cleaner than ordering the two callbacks. I rename the flag to cacheServiceBound for clarity and update the class comment to match. On disconnect I clear the flag and null audioCacheService directly, so the guard won't start a sync against a dead service.

I still need to check that detachFromCacheService's other duties, if any, are handled elsewhere, and that any other users of the old serviceReady flag are updated. Tests should pin down three things: the sync starts in either arrival order, only one task starts, and no sync starts after a disconnect.